The request callback's success and failure methods go by different names in different places. The targets call onSuccess and onFailure, while the handlers implement other names. One consistent pair of names is wanted, so that every target and every handler agree on the same contract.

BitmapTarget casts the loaded object to a Bitmap and passes it with the URI to requestCallback.onSuccess. On failure it builds an Exception with no cause and hands it to callback.onFailure. ByteArrayTarget does the same for byte arrays. The implementers use other names: CaptionTrackHandler overrides onLoadError and onCaptionsReceived, and PlaybackOverlay overrides onRequestSucceeded. So callers and implementers probably do not agree on one RequestCallback shape, and a reader cannot tell which pair is meant. I am settling on onRequestCompleted and onRequestFailed everywhere, and I am not adding adapters or aliases, which would keep both vocabularies alive.

The rename changes only names. The arguments, the casts and the failure message built from the URI (which still reads "null" for a null URI) stay exactly as they are. I still need to update the RequestCallback declaration itself and check every other implementer and call site. A test should show that a successful load reaches onRequestCompleted with the same URI and payload, and that a failed load reaches onRequestFailed with the "Load failed: " message.